Under OSGi, building the JAXB marshaller for a class fails because the JAXB context is looked up with the thread's class loader, which cannot see the package's ObjectFactory or jaxb.index. The marshaller needs to work inside OSGi bundles, such as when the function catalogue is loaded in the portlet.

JAXBMarshaller derives the package name from the target class and calls JAXBContext.newInstance(packageName). That single-argument form resolves the package through the thread context class loader. Under OSGi, that loader is usually the caller's or the container's, not the bundle that holds the generated classes. So the ObjectFactory or jaxb.index is not found and context creation fails. Outside OSGi, the thread loader generally sees everything, which is probably why this went unnoticed.

I'll pass classe.getClassLoader() to the two-argument newInstance. The class and its package come from the same bundle, so its loader is the right one. That is more contained than swapping the thread context loader around the call and restoring it afterwards. I'll update the comment to say why. A test should pin down that unmarshalling through the loaders still works outside OSGi, as the FonctionsLoaderSMO tests do on the delivered catalogue. Whether the JAXB implementation itself is visible from that bundle under OSGi still needs a look.